The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Newer Android APIs return a generic type that the compiler infers from the target, so these casts are redundant. They add noise and lint warnings. The bindings should read cleanly with no change in behaviour.

In `FragmentSearchUserIsoResultBinding.bind`, each required child is fetched with `findViewById` and cast to its declared type. Examples are the `LinearLayout` empty layout, the `RecyclerView` result list, the `SwipeRefreshLayout` and the two `TextView`s. Then a null check breaks out of the `missingId` block. `View.findViewById` is probably generic (`<T extends View> T`) on the compile SDK in use, so the cast is inferred from the variable type and the explicit cast is redundant. I'll drop the casts and keep the declared types, the order of checks and the `id` tracking. That way the exception still names the first missing view.

An unchecked mismatch still fails at runtime with a ClassCastException at the assignment, just as it did before. The root cast to a layout type is a real downcast from `View`, so that stays. The same cleanup applies to the other binding classes such as `SearchPostResultBinding`, `ErrorViewBinding`, `UploadErrorBinding`, `FragmentEditIsoListBinding` and `PublishFormBinding`. Tests only need to confirm that binding still succeeds on a complete layout and still reports the same missing id when a view is absent.